The namespace initialisers wrap every keyword lookup in a cast to Keyword, even though the lookup already returns a Keyword. These casts add noise to code that is already dense, and they bring redundant-cast warnings. The aim is to tidy the static initialisation across the affected namespaces so it reads plainly and stops producing those warnings. Behaviour must not change. Each var's metadata must keep the same :arglists, :line, :column and :file, and the same keyword instances.

In __init0, the fields arglistsKeyword, lineKeyword, columnKeyword and fileKeyword are each set from RT.keyword(null, name) wrapped in a Keyword cast. RT.keyword already returns a Keyword, so the cast does nothing at compile time or at run time. Dropping it leaves the assigned value unchanged. It also still compiles whatever the field's declared type is, as long as that type is Keyword or a supertype of it, which it must already be. The same cleanup is under way in the other namespace initialisers. There the Keyword casts go, and so do the AFn casts on Symbol.intern and, in the cursive.resolve namespaces, the Var casts on RT.var.

Here I keep the edit to the four keyword assignments. The (AFn) casts on cursiveSymbolNs and clojureCoreNs and the (Var) cast on qualifierVar stay as they are for now. They could be reviewed the same way later, but they do not need to move together with this. The RT.keyword calls inside the tag maps and inside qualifierMeta are not cast, so they need nothing. Likewise, qualifierArglists, qualifierLine = 17, columnValue = 1 and the literal metadata map are left exactly as they are.

Keywords are interned, so the fields still hold the same instances that the metadata map uses as keys. A test should check that the qualifier var's metadata still carries :arglists with a single vector holding symbol tagged ClSymbol, :line 17, :column 1 and :file "cursive/symbol.clj". It should also check that each keyword field is identical to the keyword RT.keyword returns for its name.